Several of the app's Robolectric UI test classes each carry their own private copy of the same two helpers: one that runs a sequence of scripted steps on the app host, and one that finds today's dashboard card of a given type in the cached daily plan. LogsTest, MealLogTest and AssessmentTest all repeat the step loop, and LogsTest also copies the card lookup from DashboardTest. Each test class should use one shared way to run a batch of steps and one shared card lookup. This removes the drift-prone copies and keeps the tests short as more test classes are added.

Right now LogsTest defines a private steps(String...) that loops over its arguments and calls host.step on each. MealLogTest and AssessmentTest each define the same method, word for word. LogsTest also has a private card(CardType) that walks DailyPlanCardCache.loadCards(host.current()), returns the first DailyPlanItem whose getPlanType matches, and throws an AssertionError naming the type otherwise. DashboardTest has an identical private card. So one piece of logic lives in three places and another in two. Any change to how steps run, or to how a card is looked up, would have to be made in every copy.

The step loop has no test-specific state. It only needs the host, so it belongs on the host object as host.steps(...). Every test already holds an AppHost, and the call sites read naturally that way. Putting it in a shared base class is the other obvious option. I'd rather not do that, because the test classes keep their own server and host fields and setup/teardown, and a base class would force a hierarchy for one tiny method. AppHost itself lives elsewhere, so I'll add steps there, keep it declared as throwing Exception like step, and have it simply call step in order.

The card lookup is less clearly a host concern. It reads the app's card cache, which is dashboard knowledge. I'll leave it in DashboardTest, where it already exists. I'll make it static and package-visible and pass the host in as a parameter, and add a short doc comment saying it returns today's card as the dashboard last got and cached it from the server. LogsTest then calls DashboardTest.card(host, CardType.X). Inside DashboardTest the existing calls just gain the host argument. That lets LogsTest drop its imports of DailyPlanCardCache and DailyPlanItem.

For edge cases, the behaviour should stay exactly the same. Steps still run in order and stop at the first exception, because the loop just propagates it. The card lookup still reads the cache from host.current(), so it still depends on which activity is in front at the moment of the call. A missing card still fails with the same "no card" assertion. Calling host.steps with no arguments does nothing, which is fine.

Other places to touch: besides LogsTest and DashboardTest, MealLogTest swaps every steps(...) call for host.steps(...), including the one in its setup and the one in its addFood helper. AssessmentTest does the same in setup and in goalsAndTargets. Each loses its private copy. Other test classes may have their own copies too, and I'll search for them so none is left behind.

This is a pure refactor, so there is no new test to write. What pins it down is that the existing tests keep passing unchanged: water, weight and activity logging and editing in LogsTest, the meal search, edit, favourite and no-results cases, the metric and imperial assessment flows, and the dashboard card walk-through. The asserted values should not move. Examples are the water count reaching 3, the 72.5 kg weight being edited to 160 lb after the unit switch, and 30 activity minutes. If any of them does move, the shared helper is not behaving like the old copies.